The chat row classes import and call `com.alibaba.fastjson.a_2` for JSON parsing and serialization. That reference is unclear and is not fastjson's documented entry point. The rows should use the library's public `JSON` class, so the code reads clearly and matches the documented API.

Right now `ChatRowVideo.onSetUpView` serializes `mMyMsg.getData()` with `a_2.toJSONString` and parses the result back into a `VideoModel` with `a_2.parseObject`. If the result is null, it hides the row with GONE and stops setup. I'm switching both calls to `com.alibaba.fastjson.JSON`, the library's documented static API, and doing the same in `ChatRowText`, `ChatRowProduct`, `ChatRowSys`, `ChatRowImage`, and the fully qualified calls in `LoginDataStore`. I'm keeping the round-trip through a JSON string rather than trying a direct conversion. That keeps parsing behaviour as it is and limits this to a rename.

The other chat rows use the same pattern, so I still need to search the project for any remaining `a_2` usages and imports to avoid leaving stray references. The null check and the GONE/VISIBLE handling stay as they are. A test should confirm that valid data still yields a visible row with a populated `VideoModel`, and that data which parses to null still hides the row.